The test harness that starts screens from the command line can only launch activities. It cannot start the Daydream or the live wallpaper as the system would. Today each of these tests carries its own private setup. The daydream test binds and attaches the dream itself, the wallpaper test walks its engine through surface creation, and the TV test sets its own qualifiers and UI mode. The harness should be able to start dreams and wallpapers too, with the tests sharing that one setup, so that the command-line runs and the tests behave the same way.

Right now DaydreamTest has a private startDream. It builds YoDreamService and swaps in an IDreamManager.Default whose startDreamActivity builds a DreamActivity. Then it binds through onBind with DreamService.SERVICE_INTERFACE, attaches with a fresh Binder and a no-op IRemoteCallback, idles one second, and returns the IDreamService proxy that the test later detaches. WallpaperTest and TvTest have their own versions of the same kind of setup. None of these can be reached from the harness's run() entry point. That method probably only handles activities today, so a dream or wallpaper named there has no path to start it.

I am moving the dream setup into StartRun as a static attachDream(DreamService). It returns the DreamActivity controller, because the test must still pause, stop and destroy that activity when the dream ends. It no longer hands back the IDreamService proxy, so to detach, the test reads the service's mDreamServiceWrapper field through ReflectionHelpers and calls detach() on it. That keeps one shared attach routine, and the test does not need attachDream to return the binder. The alternative is to return both objects from attachDream, but that makes the shared routine awkward for run(), which only needs the window.

The same reasoning covers the wallpaper engine, which gets a shared showEngine, and the TV qualifiers, which get a shared setQualifiers that also sets the UI mode. The imports the dream test no longer uses go away. The test must still pin down the full lifecycle. After the attach, myApp is set and the scene follows the options. After detach, idle, and destroying the DreamActivity, myApp is null, which proves the moved attach still wires the window and its teardown.